On the permission screen, the notification button asks for the notification-listener permission. That is the wrong one. The app only needs to post notifications, so the button should request that permission and show "已开启" once it is granted.

Two other problems appear while locating. Retrying location while the location dialog is still up tries to show the same dialog again. An empty district string produces a blank address when the city name is available. The address should fall back to the city.

In ApplyPermissionActivity, both the isGranted check that labels btn_notify and xxNotifyPermissions use Permission.BIND_NOTIFICATION_LISTENER_SERVICE. That is a special-access permission for reading other apps' notifications. It does not let the app post its own. I'll switch both to Permission.POST_NOTIFICATIONS so the label and the request agree. MainActivity and BKHomeFragment check the same permission, and MainActivity also requests it, so they need the same switch, or the home screen's permission badge would disagree with this screen.

showLocationDialog keeps one BKLocationDialog instance and calls show every time. If a second attempt arrives while that instance is still added, showing it again would be an error. The later setState calls rely on that same instance, so creating a fresh dialog isn't an option. Instead I'll show it only when isAdded isn't true, and mirror that guard in MainActivity and BKCitySelectActivity.

For the success case, `info.district ?: info.city ?: ""` only falls back when district is null. An empty string wins and shows a blank address. Mapping an empty district to null first with ifEmpty lets the city take over. A null city still gives "".

A test should click btn_notify, confirm the dialog, and assert that only POST_NOTIFICATIONS is requested. After granting it, the button should read "已开启". A separate test should cover retrying location with GPS off and then on, checking that the dialog isn't shown twice and closes afterwards.